The generated binding classes, such as ViewDashboardLabCategoryBinding, call base-class helpers with unclear one-letter names, m and g. Nobody reading them can tell which call inflates a layout and which binds an existing view. The wanted outcome is for every binding class to call those helpers by names that say what they do, with behaviour unchanged.

Each binding class has a full inflate overload taking inflater, root, attachToRoot and component, plus a deprecated two-argument inflate that passes null and false. Both hand off to ViewDataBinding.m along with the class's own layout resource. The deprecated bind(View, Object) calls g(component, view, layout), and some classes cast the result to their own type. The names m and g give no hint of their purpose, so I am renaming them to inflateInternal and bind throughout. The arguments and their order do not change.

The base class has to expose methods under the new names. That part isn't in these classes, so I still need to check ViewDataBinding and any other callers. Calling bind(component, view, layout) inside a static bind(View, Object) relies on Java overload resolution picking the three-argument base method, and that overload needs a look. The layout resource in each class stays the same, as do the casts and the existing comments. A test should inflate and bind a few layouts through these deprecated overloads and check that each returns a binding of the expected class.